Some of the image and wallpaper code is hard to follow. In the bitmap sample-size logic, a flag's name suggests it means "keep the original size" when it really picks which side to scale by. The comment beside it says the opposite of what the code does. Both should read correctly, with behaviour unchanged.

When the decoded bounds are valid, the code sets `originalSize` to false if the height is closer to 100 px than the width, and to true otherwise. Later, when the image has more than 40000 pixels, a true value makes it compute the power-of-two sample size from `op.outHeight`, and false makes it use `op.outWidth`. So the flag has nothing to do with original size. It decides whether height drives the scale. The comment says the side closer to 100 px is used, but the comparison picks the side farther from 100. I'm renaming the flag to `byHeight` and correcting the comment to "farther", leaving the comparison and the sample-size formula alone. This is a readability fix, not a change in behaviour.

The same pass renames opaque parameter and local names in `SetWallpaperTask` (`paramContext`, `localWallpaperManager`, `arrayOfBitmap` and similar) to plain ones, again with no logic change. A test should pin down that the chosen sample size for a few non-square images over 40000 pixels is the same before and after, including cases where each side is the farther one.